When loading more items in the goods-buy list fails, for example from a network error, the next load-more skips the page that failed. Those items never appear. A retry after a failure should request the same page again, so the list stays complete.

Right now getMoreData passes ++pageNum straight into HttpServer.getGoodsBuyList. That means the counter moves forward before we know whether the request worked. If the call fails, nothing rolls pageNum back, so the next load-more asks for the page after the lost one. The doc comment even records this as the behaviour. I'd rather not add a rollback in the failure callback. That would have to cover every failure path BaseCallback might take, and I'd still need to check which ones it has. The cleaner fix is to compute nextPage as a local final value, send that, and assign pageNum = nextPage only at the start of onSuccess. The success path then behaves exactly as before. I'll also rewrite the doc comment to describe the new rule.

One edge case is onSuccess running when containsResult.data is null. The page still counts as fetched there, and that matches the old behaviour. Another is two load-mores overlapping. Both would compute the same nextPage, which is probably fine because the loading dialog likely blocks a second tap. The refresh code that resets pageNum still needs a look to make sure it stays consistent. A test should make one page fail and then confirm that the following load-more requests that same page number.